Reflection failures in ReflectionBase are silently swallowed. When setting bean attributes, reading them back, or building the XML goes wrong, the stack trace is printed and the call returns as though it worked. Callers then get half-populated beans or incomplete XML with no signal. These failures should reach the caller.

Today setBeanAttributes, getBeanAttributes and toXML each wrap their reflection work in a catch of Throwable that only calls printStackTrace. setBeanAttributes returns normally. The getter and toXML return whatever they had built so far. For toXML that can be a string missing its closing tag. A bad input, such as passing "old" for setAge, just disappears. I'll keep the printStackTrace so existing logging stays as it is, and then rethrow with the original as the cause.

For setBeanAttributes the caller passed the bad values, so IllegalArgumentException fits. For the getter and toXML the input is the bean's own state, so IllegalStateException fits better. I'd rather not declare checked exceptions, because that would ripple through every caller. The test should check that a type mismatch in setBeanAttributes throws IllegalArgumentException, and that the normal round-trip and XML escaping still work. FileSystemPropertyDAO has the same swallow-and-print habit when reading properties, so it gets the same treatment.